The recorder's elapsed-time display rolls over late. When a take passes 59 seconds it shows 00:60 for one second before jumping to 01:00, and the ten-minute rollover has a similar delay. The display should read 01:00 exactly one minute in, and the recorder test should check that the minute boundary shows correctly rather than only a reading of a few seconds.

The per-second runnable in Recorder uses a chain of else-ifs. When the seconds unit reaches 10 it becomes 0 and the seconds-tens goes to 6. The minute carry only runs on a later tick, when s1 is 6 and s is 1. So the display shows 00:60, then goes straight to 01:00 and loses that second. The m==10 carry into m1 has the same one-tick delay. I will make each carry a separate check that runs on the same tick: s into s1 at 10, s1 into m at 6, m into m1 at 10. Then 00:59 is followed by 01:00 and 09:59 by 10:00. The m1<6 guard stays as it is.

The current test idles 12 seconds and checks 00:12, which never reaches the minute carry. I will idle 60 seconds and compare all four digits at once against 0,1,0,0, the digits probably running from tens of minutes down to seconds. After stopping, checking that digit four is 0 proves nothing at 01:00 because the seconds digit is already 0. The reset check should be on digit two, the minutes unit, which reads 1 just before the stop.